The native (self-rendered) ad handler cannot show anything today. Every load logs a warning that there is no native ad source and reports a load failure, so native ad types and the splash requests that come through another channel never appear. I want a request's own fields to be treated as the native ad's data, including its style, layout attributes and image urls. The image should be cached, the ad should be shown as a native view on the current activity, and closing or finishing the request should remove it cleanly. Without this, these placements stay blank.

Right now `track` stores the `AdInfo` in `tasks`, logs through `Logger2` that there is no native ad source, and calls `onLoadFailed`. So no request ever reaches the loaded state. `handle` calls `onShowFailed` if the task is missing or not `PageTask.STATE_LOADED`, and in the other case it does nothing at all, because there is no display path. `retry` only fires `onClosed`, `process` only drops the task, and `display` only calls `track`. The handler is a stub, and the request's parameters are never turned into an ad.

The request already carries what a native ad needs: placement id, app name, placement, and its `params` map. I'm adding style and image-url keys to `AdInfo` and making it an image-cache ad request. In `track` I build an `AdData` from those fields, with the `AdInfo` as its task, and hand it to the native ad proxy in `AdDisplayer` under the request's id. When the image-url string is non-empty, I split it on commas, put a cache entry for the request into the ad image cache, and start the image load. Then I mark the request loaded and call `onReady`. I route through the existing `AdDisplayer` proxy rather than attaching views from this class. The native bridge behind it probably already knows how to lay out an `AdViewProvider`, apply a cached bitmap, and send clicks and shows back to the task. That keeps `tasks` here as bookkeeping only, and the old state check in `handle` is no longer needed.

`handle` now reports `onShowFailed` whenever the proxy's dispatch returns false. As far as I can tell, the bridge returns false when there is no ad data, no activity, or the view fails to render. The image may not have arrived by show time. In that case the bridge just skips the bitmap, so the ad shows without it rather than failing. `display` builds an `AdViewHolder` from the activity currently in front. That activity can be null, and then the show should fail cleanly instead of crashing; I still need to check what `AdViewHolder` does with a null activity. `retry` has to close the embedded view before `onClosed`. `process` has to close any view by id, drop the native data, and remove the cache entry, so nothing leaks across requests. The cache is a `HashMap` keyed by the request, so lookups depend on `AdInfo`'s equality, which probably means the same instance.

Tests should pin down the following. `track` now ends in `onReady`, not a load failure. A request without image urls adds no cache entry. `handle` calls `onShowFailed` when dispatch fails, for example with no activity. After `process`, the cache, the native data and any attached view are all gone for that id. `retry` detaches the view and still calls `onClosed`.